The list-item base class has two misnamed dimension fields and accessors. `minWidth` and `getMinWidth()` hold a row's height, and `focusIndex` with `getFocusIndex()`/`setFocusIndex()` hold its width. Every form screen uses these names to step `drawY`, compute `selectionBottom` and scroll `itemTop`, so the code reads as if widths were being added to vertical positions. It is easy to misuse and hard to review. The fields and accessors should be renamed to say what they hold, across the form, settings and verification screens and the item subclasses. Rendering and scrolling must not change.

Each ListItem keeps two dimensions. One is computed in the item itself: LabelButton's constructor sets it to `4 + valueFont.getHeight() + 2 + 2 + 1`, and FormItem recomputes it during paint from `fontHeight` or from the icon and font heights. That is plainly a height, yet it lives in `minWidth`. The other field, set through `setFocusIndex` to values like `background.getWidth() - 10`, or written directly from the computed text width, is a width, yet it is called `focusIndex`. In FormScreen the paint loop adds `getMinWidth()` to `drawY`, the selection logic sets `selectionBottom` from it, and scrolling up or down adjusts `itemTop` by it. The ImageElement frame is drawn with `getFocusIndex()` as its width and `getMinWidth()` as its height. The behaviour is right; only the names are wrong.

I am doing a straight rename rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one value and invite new code to pick the confusing one. The names will be `itemHeight`/`getItemHeight()` and `itemWidth`/`getItemWidth()`/`setItemWidth()`, so a reader never has to ask which axis is meant. Setters and getters keep their `final` modifiers. FormItem's override of the height getter, which only delegates to super, is renamed too so it still overrides. If it kept the old name, its call to `super.getMinWidth()` would no longer compile.

The rename has to reach every caller in the same step, or the build breaks. That covers FormScreen, SettingsCanvas (paint loop, ImageElement frame, the `setFocusIndex(itemWidth)` call for non-LabelButton items, up/down scrolling), VerificationScreen (including the button placement that uses its height) and the direct field writes in FormItem and LabelButton. Other subclasses such as CheckBoxItem and ImageElement probably touch these fields as well and still need a look. Compiling the whole project is the real check, since a leftover reference fails to compile rather than misbehaving at runtime.

Nothing functional should change, so a test should pin down that behaviour stays the same. A LabelButton's height and width should keep their current formulas. A FormItem's height should be recomputed after paint just as before. Scrolling through a FormScreen should move `itemTop` by the same amounts and land on the same `selectedIndex`.